The instance method that runs the email-edit OTP flow in MainOtp carries a stray numeric suffix, "2", even though there is no other variant it is distinguished from. That makes the code confusing to read and search. It should have a plain, descriptive name, and nothing about its behaviour should change.

Right now the static helper startEditEmail forwards its arguments to an instance method called editEmail2. The method's comment describes it as the same flow as createPin, except that it sends the new email unencrypted and without a signature or device id. The "2" suggests a second version of something, but I can't tell what it would be distinguished from, so it reads like a leftover. I'll rename it to editEmail, which matches startEditEmail. I won't add a wrapper or keep the old name as an alias, because that would just keep the confusion going. The method is public and final, so it can't be overridden, and renaming it leaves only call sites to update.

The one caller I know of is startEditEmail. I still need to search the project for any other references to editEmail2, including reflective or string-based ones, before I'm sure nothing else breaks. I also notice that startEditEmail passes a parameter called modelFlow into the newEmail slot. That naming is unclear, but it's out of scope for this change. Behaviour stays identical. A test would only need to confirm that startEditEmail still reaches the same flow, with the progress dialog showing "Mohon Tunggu...".